On the flight offers screen, tapping a trip's price info does nothing. The pricing area only holds an empty price line. Users should be able to tap a trip's price and see its price details: the passengers' cost and the total. There is no separate tax line, because the offer prices already include taxes. The details should close again when dismissed. Without this, travellers cannot see what a listed price covers.

Right now FlightOffersScreen handles flight details, travel requirements and filters from the list's outgoing events, and sorting from the options menu. The list already emits OpenPriceDetailsEvent with a tripId, but the screen's `when` sends it to `else -> Unit`, so nothing happens. The screen also has no way to look up a trip's costs. The trips and their costsSummary live in the list module's view model, so I'll expose a lookup there that returns null when the list isn't showing that trip. I'll pass it into the screen as a function, next to the existing flightDetails, sortBy and travelRequirements lambdas. That keeps the screen decoupled from OffersListModuleImpl, and FlightOffersModule's construction needs the extra argument. I prefer this over putting the costs into the event itself, because it follows the pattern the screen already uses for details and requirements.

On a null lookup, for example when the list is loading or in an error state, the screen should just do nothing. The pricingModule view has to become a real component: hidden at first, filled by a show call, and closable. Its header doc needs to mention price info too. A test should open offers for two passengers, click priceInfo on the first offer, and check that pricingModule is visible and contains the passengers description and the total price text.